The app crashes on devices with no Bluetooth hardware. This happens once the Bluetooth permission is granted on the splash screen, and also when opening device selection from the head-hoop status flow. Instead of crashing, these screens should skip the Bluetooth-enable step.

In PhoneSplashActivity, the onGranted callback of the permission request calls mBluetoothAdapter.isEnabled() directly. If isEnabled() returns false, it starts the ACTION_REQUEST_ENABLE intent. mBluetoothAdapter is probably obtained from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth, so the call throws a NullPointerException. I'll guard the check so it reads "adapter exists and is not enabled". With a missing adapter we simply don't prompt, because there is nothing to enable. The rest of the callback still needs a look to see how it continues in that case.

The same unguarded isEnabled() call sits in PsyLibHeadHoopStatusManager, where it gates the launch of PhoneSelectEquipmentActivity. That guard needs a different shape: "adapter exists and is enabled". A null adapter then takes the existing else path, the toast, instead of crashing. I prefer inline null checks over a shared helper because only these two sites are involved. A test should run both flows with a null adapter and confirm there is no crash, no enable intent and no selection screen.